The cell-editing actions no longer line up with the spreadsheet document model. The model now treats array-formula regions as their own collection, and its merged-cell, format-table, hyperlink-store and sheet-index calls have been reworked. This class still calls the older auto-format and helper entry points, so it no longer builds against the model. The paste code and the fill helper have already been brought in line. I want this class to match them, so that merge-aware paste, partial-array checks, auto-fill with its undo of hyperlinks, and clearing behave as before against the current model.

Today this class reaches into the document model through calls the model no longer offers in that form. `isPartiallyMerged` asks `sheet.getAutoFormats().find(r)` and then `subset(r)`. The shape scan tests a `hasShape` flag on each `CalcCell`. The sheet index for a `SelectionRange` comes from `DocUtils.getSheetIndex`. Merged ranges come from `mergedCells.getMergedRange` and `getMergedRanges`, and the fill undo edit captures hyperlinks with `hyperlinkStore.snapshot()`. The neighbouring paste handler and fill helper are moving to the reworked model in the same step, so leaving this class alone would break the build.

The core of the need is that array-formula regions now live in their own collection, reached through `getArrayFormulas()`. It offers `subsetIntersecting` and `subsetContainedIn`. That is exactly the pair the paste handler uses for its "an array formula crosses the border" test. I rewrite `isPartiallyMerged` the same way. It counts the entries that intersect `r`, then the subset of those fully contained in `r`, and reports a partial overlap when the counts differ. Keeping the same two-step comparison as the paste handler means both places agree on what "partial" means. The existing comment still talks about auto-format entries. It is the meaning that matters, not the wording.

Most of the remaining changes are straight renames onto the model's current names. `mergedCells.getAt(row, col)` returns the merged range holding a cell, and `findOverlapping(range)` returns the merged ranges touching a range. `sheet.getSheetIndex()` replaces the static `DocUtils` helper, and `hyperlinkStore.copy()` replaces `snapshot()`. For shapes, the cell now exposes a `shape` reference, so the skip condition becomes `shape == null`. That should pick out the same cells as `!hasShape`, provided the model keeps the reference set exactly when a shape exists. That still needs a look in `CalcCell`.

One change is more than a rename. Where a merged source cell is pasted into an unmerged destination, the code clones the format, clears the merged bit, and needs an index for that clone. The comment says the copy is "looked up or added" so it gets its own index. `indexOfFormat` probably only looks up, and for a freshly unmerged clone it may find nothing. The result is cast straight to `short` and stored as `destFormat`, so a not-found value would put a bad style index on the cell. `addFormat` matches the comment's intent, since it returns the existing index or registers the format.

For edge cases, `findOverlapping` can still return null or an empty array. The clear path already guards both, and that guard stays as it is. The fill undo edit must take one hyperlink copy before `autoFill` and one after. Because `copy()` replaces `snapshot()`, each must still be an independent copy and not a live view, or undo would restore post-fill links. I should check that in `HyperlinkStore`. Other users of these model calls, such as the undo edits for rows, are changing in the same spirit. Anything else still calling the old names will surface at compile time.

Tests should pin down several things. `isPartiallyMerged` returns true when an array formula straddles the range border and false when it lies wholly inside or outside. Pasting from a merged cell into unmerged cells leaves a valid, unmerged style index. After an auto-fill that changes hyperlinks, undo restores the prior links and redo the new ones. Clearing a range whose merged ranges differ in size is still refused. Clearing a range with no merges still goes through.